The monitor center list shows stale or wrong rows once it scrolls and holders get reused. A camera that is not type 9000 can inherit a hidden capture icon from a camera that used the holder before. An outdoor station row can show a previous camera's subarea text. A live camera whose params are missing or not camera params can crash the list. Each row should look as if freshly inflated, and odd params should not crash.

Right now the camera bind path sets captureIv visibility only inside the type 9000 branch. For type 9000, WlParamBean picks VISIBLE or INVISIBLE from isCapture or isMotionDetect, and YsParamBean has its own branch. Any other camera type leaves whatever visibility the recycled holder last had. The outdoor station bind sets cameraNameTv and hides captureIv with GONE, but it never touches cameraSubareaTv. So a holder that last showed " - subarea" for a camera keeps that text. In the alive branch, params is cast with a plain `as CameraParamBean`, which throws if params is null or some other type. The earlier check `as CameraParamBean?` also throws when params is a different non-null type.

The fix I prefer is to reset state at the top of each bind rather than add an else for every branch. I set captureIv to VISIBLE first, which is the layout default, and let the type 9000 logic override it. That way new vendor types or missing branches fall back to the default and never to leftover state. The station path gets its subarea cleared to an empty string. Both casts become `as?` with a safe call. Null or foreign params then simply means "not YS" or "no vendor params", which matches how the code already treats an unknown vendor.

Tests should bind a type 9000 WL camera with capture off, then rebind the same holder with a non-9000 camera, and expect VISIBLE. They should bind a camera and then a station, and expect empty subarea text. They should also bind an alive camera with null or non-CameraParamBean params and expect no crash and the non-YS online path.